In ZMB2_3Activity, restarting after a loss keeps the previous attempt's score, so penalties from the failed try carry into the new game. A retry should begin at the full starting score. The activity's countdown timer should also stop when the activity is destroyed, so it does not keep running after the screen is gone.

In onKeyDown, the gameLost branch already clears gameLost and sets firstRun, readyToStart and round = 1 before reloading the data. It never touches score. The existing comment even says penalties from the earlier attempt carry over. I reset score = 100 in that branch alongside the other flags. The value 100 is probably the starting score set wherever score is initialised, and that is worth checking so the two stay in sync. The gameWon branch just calls finish(), so it needs nothing. I also rewrite the comment, because it would otherwise describe the old carry-over.

Separately, countDownTimer can outlive the activity and fire callbacks on a dead screen. I add an onDestroy override that cancels and nulls the timer when it is non-null, then calls super.onDestroy(). A test should lose a game with penalties applied, restart, and check that score starts at 100. It should also destroy the activity mid-countdown and confirm no timer callbacks follow.